The channel list tests reach into MainScreenTest to format a list row for comparison. This couples one test class to another's internals, so changing or removing the helper in the main screen tests can break unrelated tests. Row formatting for list assertions should be a shared test utility that any test can use directly without going through another test class.

ChannelListTest checks rows of the channel RecyclerView by calling MainScreenTest.row(list(activity), n) and comparing against strings like "4 | 2 | CH05 | CH09". So the formatting that turns a row into a pipe-separated string lives in a sibling test class and is borrowed statically. ChannelListTest already extends AppTest, which is the natural home for helpers shared across UI tests. If row moves there, or to something AppTest exposes, every subclass can call it unqualified. Moving it is cleaner than copying it into ChannelListTest. A copy would let the two formats drift apart, and the same expected strings have to match across both test classes.

In this file the change is mechanical. The three call sites, in the add test, the edit test and the swipe-delete test, drop the MainScreenTest qualifier and call row directly. The expected strings and the list(activity) helper stay as they are. Elsewhere, the helper has to be moved out of MainScreenTest and into AppTest, and MainScreenTest's own callers updated. Any other test that references MainScreenTest.row probably needs a look too. No behaviour changes, so the existing assertions are the test: they should pass with the same row strings as before.